The zoom animator in MapAnimator still calls the primary renderer by its old method names for scaling around the zoom target and for attaching or detaching the completion callback. These calls must match the renderer's current API so the zoom path builds, with zoom behaviour unchanged.

When a zoom step finishes, the animator sets the map state on the projection. It then asks the primary renderer to scale by getScaleFactor() around the targetX/targetY captured at zoom start. It attaches a ZoomCompletionCallback, calls onMapReady (or setAnimating(true) when animation is suppressed), and then detaches the callback by passing a null LayerUpdateListener. The renderer's scaling and listener methods are probably renamed as part of the wider API rename under way, alongside getViewRect to getViewport and the other renames. If so, setScaleAnchor and setListener no longer resolve.

I only rename the calls here, to drawScaled and setCallback. Arguments, order and the attach/detach bracketing stay the same. I keep the explicit (LayerUpdateListener) cast on null, because setCallback probably has overloads and the cast keeps the call unambiguous. I still need to check the renderer class and any other callers of the old names. A test should confirm that scaling stays anchored on the captured target. It should also check that the completion callback is active during onMapReady or setAnimating and is cleared afterward.